The tab and link click handlers on the nutrition details screen name their receiver parameter with long numbered labels such as nutritionDetailsFragmentViewModelInitData11. These names say nothing about what the value is and differ from class to class for the same role. That makes the handlers hard to read and compare. The receiver should have one short, meaningful name across all these handlers, and click behaviour and telemetry must stay exactly as they are.

In NutritionDetailsNutritionTabClickHandler, the companion's invokeAdvice receives the handler instance under the name nutritionDetailsFragmentViewModelInitData11. It calls invokeBody, then logs to telemetry if McDTelemetryManager returns a manager. invokeBody reaches through the instance's model to set _mNutrientsTabContentLiveDataVisible to true and clear the allergen and product-component flags. The parameter is typed as the click handler, not as the view model or any init data, so its name misleads. The sibling handlers use the same pattern with different numbers (12, 13, 3, SetDescription1).

I'm renaming the parameter to handler in both invokeAdvice and invokeBody, and in every use inside them. The same goes for the Ingredients, Allergens, Disclaimer and DescriptionLink handlers, so the receiver reads the same everywhere. A local alias or a comment would leave the misleading signature in place. A rename at the source is cheap because nothing but the name changes: argument order, types, the flag values and their order, the null check before logging, and the zero durations all stay the same.

Two things need a look first. Any Kotlin caller that passes these arguments by name would stop compiling. Positional Java callers don't care. If the advice is bound through annotation-style argNames or a pointcut that refers to parameters by name, those strings would have to change as well. A test should click the nutrition tab and assert that only the nutrients flag is true. It should also check that telemetry logging runs after the body and is skipped when the body throws.